The recomposition lambdas call one flag-normalizing helper on ComposerUtils under several different names: changedFlags, toChangedFlags, adjustChangedFlags and mergeFlags. They all appear to do the same job of turning stored or constant changed flags into the value passed to a composable. The scattered names make it hard to tell whether they really behave alike, and easy to call the wrong one. Every call site, including the seventeen dispatch cases in TypedActionHandler, should use one agreed name. Arguments and behaviour stay exactly as they are.

TypedActionHandler's invoke switches on kind. Cases 0 through 15 each call a different UiComponents function: ShowFooterRowUnused, ShowSubtitleRow, ShowRetryRow and so on, through ShowBadgeRow. The default branch calls ShowNoticeRow. Every branch passes actionContext, accountRepository and composer, then ComposerUtils.changedFlags(73), and returns unit. The flag value is a fixed 73 in every branch, not a stored field.

The trouble is not in this file alone. Across the codebase the same step, normalizing a changed-flags int before handing it to a composable, goes through four differently named helpers. ActionRunner2, ToggleRowContent, FloatLambda, ListLayoutContent, OptionsScreenContent and ComposableContentLambda use changedFlags. ShapeFillAction, PaintedShapeAction, ShapeDrawAction and ListOffsetAction use toChangedFlags. ApplyLambda, ContentLambda11 and RenderLambda2 use adjustChangedFlags. SettingsItemRow uses mergeFlags. The call shapes match: one int in, one int out, usually the stored flags with the low bit set, sometimes a constant. So these are probably one operation under four names. I am settling on a single name, updateChangedFlags, and moving every caller to it. This file is the biggest single block of such calls.

I could leave the old names as thin aliases forwarding to the new one. That would let files migrate gradually, but it keeps the very ambiguity I want gone, and new code would keep picking whichever name it saw first. A full rename in one pass is cleaner. Here that just means swapping the method name in all seventeen calls. I keep 73 as the argument in each, and leave the other arguments and the return of unit untouched. I also update the comment in ComposableContentLambda's case 7 so it names the new helper and does not point at a method that no longer exists.

Before removing the old helpers I need to confirm their bodies really are identical in ComposerUtils. If changedFlags, toChangedFlags, adjustChangedFlags or mergeFlags differ in any bit manipulation, folding them together would quietly change the flags some composables receive. That would show up as skipped or extra recompositions, not as a crash. That check comes first. After it, updateChangedFlags has to exist on ComposerUtils with the same int-to-int signature. Other callers beyond the files I have already listed probably exist, and a search for all four old names should come back empty before the old definitions go.

The edge cases here are small but worth keeping straight. The default branch catches every kind outside 0 through 15, including negatives, and it must keep calling ShowNoticeRow. No case should shift to a different component while I edit seventeen near-identical lines. It is easy to slip one branch, so I will check each case label against its call after the edit. Constant arguments elsewhere, 1, 49 and 433, must also stay as they are. So must the "| 1" on stored flags in the files that use it. OptionsScreenContent passes this.tint and this.width with no bit set, and that stays too.

A test should pin down that for each kind from 0 to 15, plus at least one value outside that range, invoke reaches the expected UiComponents function. It should check that the function receives the given composer and exactly the int the helper yields for 73, and that invoke returns unit. A separate small test on ComposerUtils should fix the helper's output for a few inputs, such as 0, 1, 6, 7, 49 and 73. Those numbers should be taken from the current helpers before consolidation, so the merge is shown not to change any value.